The level-list tests are brittle. They assert exact link strings, a fixed order of opened links, the score target of one particular level and a hard-coded starting level number. Any change to the configured store links or level data breaks them even when the behaviour is correct. They also leave gaps. Nothing checks that Escape on the title page quits the game. Nothing checks that a right swipe on the world select goes back one world. The tests should verify behaviour against the game's own configuration and cover these two interactions.

The link test on the title page taps three buttons. It then uses an InOrder verifier to require that Gdx.net.openURI was called twice with an empty string and then once with something starting with "http". That test depends on the store and rate links being empty. Once they hold real values in Vars, the expectation of empty strings fails, even though the buttons open exactly what they should. The order constraint adds nothing useful either, so I am dropping InOrder. I will verify each link by its configured value instead: openURI is called with Vars.defaultUrl and with Vars.RateUrl. I will also check that all three calls start with "http", which covers the privacy page as well.

Verifying by value has a trap. If the two constants were empty or equal, the two verifications could pass without showing that the two buttons are wired differently. So the test first asserts that neither Vars value is empty and that they differ. With those guards, each verify really tells the buttons apart.

The level-buttons test has two fixed values that belong elsewhere. It asserts GamePlay.LEVEL is 0 after tapping a locked level, which assumes no earlier test has set it. The honest claim is that the tap changes nothing, so I read LEVEL before the tap and compare against that. It also asserts that GamePlay.toppnl.ClearLevel is non-null and that LevelMatrix.score_pont equals 1000. Those are facts about level data and the top panel, not about the level list, so they come out. That also frees this test from the LevelMatrix and assertNotNull imports. The sibling tests are making the same move: BoardTest compares against LevelMatrix.timeno, and LevelEndTest derives its scores from LevelMatrix.

For new coverage, the Escape test goes to the title page through GameHarness.toTitlePage. It asserts GameHarness.exited is false, presses ESCAPE, and asserts it is now true. I am assuming the harness records the exit request that way. The right-swipe test mirrors the existing left-swipe test. It sets the progress to 45, opens lvl, swipes from x 100 to 400 and taps the world tile. It then expects the screen to be levelbuttons with lvl.worldno equal to 1. With level 45 unlocked, the previous world should open, where the left-swipe case stays on lvl because world 3 needs level 80. Worth a later look: whether worldno is zero-based here. The expected value of 1 relies on the screen's current numbering.

Both swipe tests need the same touchDown, touchUp and settle sequence. I am putting it in a small private helper that takes start and end x and waits 30 frames for the slide. The existing test's inline calls then shrink to one line, and the direction reads plainly at each call site.

Afterwards I want to confirm that the imports match. That means assertNotEquals and verify in, and assertNotNull, inOrder, InOrder and LevelMatrix out. I also want to confirm that the Vars fields are public statics with those exact names.